The activity that shows the presentation screen refers to its layout, its menus and two string resources by raw integer IDs, and it uses literal strings and a bare API level for the notification-permission check. These numbers break silently whenever the resource table is regenerated, since a stale ID can point at the wrong resource or at nothing. They also make the code hard to read. Every reference should go through the generated resource and platform constants so the build checks it and a reader can see what is meant. The other activities need the same treatment.

Right now the activity sets its content view with a bare integer and inflates the main options menu and the popup menu with two more integers. It also initialises the fields themeId and titleRes from literal numbers. Nothing ties those values to actual resources, so if resources are added or reordered the generated IDs can shift, and these calls would then load the wrong layout or menu or crash. The notification check compares SDK_INT against 33 and passes "android.permission.POST_NOTIFICATIONS" as a raw string to both checkSelfPermission and permissionLauncher.launch. That works, but a typo in the string would only show up at runtime.

I'll switch each reference to its symbolic name. The layout becomes R.layout.presention_vision and the menus become R.menu.menu_main and R.menu.menu_popup. The two fields take R.string.banner_ad_unit_id and R.string.interstitial_ad_unit_id. Their names, themeId and titleRes, don't match what they actually hold, and it's unclear why. I'll leave the names alone for now because other code may read them, and renaming is a separate change. The version gate becomes Build.VERSION_CODES.TIRAMISU and the permission becomes Manifest.permission.POST_NOTIFICATIONS, which needs the android.Manifest import. The gate stays at the same API level, so behaviour shouldn't change.

The same cleanup applies to the sibling activities: MyBeginVision, PaoDiarioVision, the splash, privacy and letter screens, and probably others. They use matching numeric layout, menu, array and string IDs, SDK levels, intent action strings, context mode flags and service-name strings. Before relying on this I still need to confirm that each number really resolves to the resource I'm naming, for example by checking the build's R output. A quick instrumented test should open this activity, confirm the layout inflates and both menus show, and confirm the permission request still fires on API 33 and above but not below.